When live channels are imported from an Xtream get_live_streams answer, each channel's category and group title come from the stream item's own category_name (or category) text. The category row that category_id points to can carry a different name, so a channel can show one group title while it sits under a differently named category. The category and group title should instead follow the name of the category row that category_id resolves to. The item's own text should be used only when that name is missing or blank.

Right now the live-stream reader looks up providerCategoryId in categoryRowIds and expects a Number back, which becomes categoryId. The category string is chosen separately, from categoryName and then plainCategory. So the row link and the displayed name come from two different sources and can disagree. That happens when a provider leaves category_name empty on stream items, or spells it differently from the category list.

I want categoryRowIds to map a provider category id to both its row id and its name, as a kotlin.Pair, since the callers that build the map are probably Kotlin. The reader takes the name from the second element, passing it through blankToNull. It then replaces row with the first element, so the existing Number check and categoryId logic stay as they are. I also keep accepting a bare Number value, so any caller not yet updated still gets its row id, just without a name. The category then falls back in order: row name, category_name, category. I prefer this to a second name map passed alongside, because one lookup keeps the id and the name consistent. I also update the Javadoc and the fallback comment to match.

The callers that fill categoryRowIds still need a look and must be changed to put in pairs. For tests: a Pair entry with a non-blank name should override category_name. A Pair entry with a blank or null name should fall back to category_name and then category, while still setting categoryId. A bare Number entry should keep the old behaviour. A missing category_id should give a null categoryId and the item's own name.